QuickItemNpc, the window for delivering quest items to an NPC and requesting a follow-up task, no longer builds. The shared service window it extends now exposes its collaborators under different names, and the quest, progress and client-message protocol types have moved or been renamed. Sibling windows such as QuestNpc, InventoryWindow and OutfitShopWindow have already been brought in line. This window needs the same update so the client compiles again. Delivery, task requests, the item display and button states must behave exactly as before: only the wiring changes, not what players see or what is sent.

Today QuickItemNpc reaches the game state through a field called playerProxy, quest data through services, and the network through serverApi, and it gets its skin from assets.getSkin(). It imports QuestStatus from PlayerProto.Quests and Quest from app.quest.QuestProto. It reads progress as a ProgressProto.Progress through getProgress(), and it wraps requests in ClientMessages.ClientMessage, with shop requests under setShop. All of this targets names that the base window and the protocol definitions probably no longer have. QuestNpc, InventoryWindow and OutfitShopWindow already use context, audio, keyedStage and assets, along with the relocated quest types. So this class is simply out of step.

The fix is a rename pass that follows the sibling windows. context replaces playerProxy for pending delivery and pending task, alerts, the NPC, quest statuses, backpack and loot. Loot and backpack become getLoot() and getBackpack(), in place of getLootItems() and getBackpackItems(). audio replaces services for getData().getQuests(). keyedStage.sendTracked replaces serverApi. The skin comes from assets.show(). The imports switch to app.proto.QuestProto.Quest.QuestStatus and quest.QuestProto.Quest. Progress becomes ProgressProto.State read through getQuestState(). Requests are built with ClientMessages.Request, and the task request is placed under setNpc, which matches what OutfitShopWindow now does with its ShopRequest. I could add adapter accessors in this class that keep the old names alive, but that would leave it out of step with every other window. A later rename would then have to hunt for it again, so a direct rename is cleaner.

The logic must not drift while I rename. Loot is still searched before the backpack, and only the first matching stack is used. The count written to the nested item builder is still the smaller of the stack size and the requirement minus getItemsCount() on the state. setQuestId still happens before the builder is recorded as the pending delivery. Both delivery and task requests are still refused with the "notPossible" alert from the "Status" localizer while one is already pending. refreshButtons still sums backpack and loot counts, enables DELIVER only when the count is positive and the quest is not completed, and enables GET TASK only when it is completed.

I have to check that the renamed State message really exposes getItemsCount() and hasCompleted() with the same meaning as before. I also need to confirm that QuestStatus at its new location still has the accessor I call as getQuestState(). The ItemWidgetFactory.createItemWidget call takes context, settings, assets and audio in the order OutfitShopWindow uses. I should confirm that this order matches the factory's parameter types and not just its names, because a silent swap of same-typed arguments would compile and still misbehave. The constructor, which I am not touching here, probably still passes arguments to ServiceWindow in the right order, but that is worth a look given how InventoryWindow's parameter names had drifted from their fields.

Other windows that still use the old names will need the same treatment. The project build is the real check that nothing referencing PlayerProto.Quests or ClientMessage remains.

A test should pin the behaviour, not the names. A loot stack of 9 against a requirement of 10 with 4 recorded should send a DeliverItems carrying the quest id and a loot item count of 6. The same message should be stored as the pending delivery. A second press while it is pending should send nothing and raise the error alert. Accepting a task should send a ShopRequest under the npc field with the NPC and quest ids, and record it as pending. The button states should follow the completed flag as described above.